When the tree table synchronizer decides whether enough changes have piled up, it walks the pending changes map while other threads may add to it. That can throw a concurrent modification error or miscount, so the sync check fails. It should count reliably under concurrent updates.

On an unforced run with no empty marker, the synchronizer sums the sizes of the per-model maps in pendingChanges by iterating its keySet and looking up each entry. The comment says about 150 pending paths are left waiting while 200 are applied. This is a ThrottledTask that also receives change notifications, so pendingChanges is probably mutated from other threads while this loop runs. Unguarded iteration can then throw ConcurrentModificationException or read a half-updated map and give a wrong count.

I want to wrap the counting loop in synchronized (this.pendingChanges). That only helps if the writers lock on the same object, so I still need to check that the places that add to pendingChanges and its inner maps synchronize on pendingChanges and not on something else. Copying the keys first would avoid the exception but would still race on the inner map sizes. The lock should stay held only for the count, not for applying. A test should add changes from another thread while the threshold check runs and confirm it neither throws nor miscounts.